Across the app's activities, network requests and toasts are built with bare numeric literals: the request method is passed as `1` and toast durations as `0`. A reader has to know library internals to see that these mean POST and a short toast. One place even needs a comment to say "1 = POST". Replace these magic numbers with named values so intent is readable and calls are harder to get wrong. Behaviour must not change.

In RegisterThird, both the registration call to Api.ACCOUNT_REGISTER and the follow-up login to Api.LOGIN_GIVE build a GsonRequest with `1` as the method argument. The two password-validation toasts pass `0` as the duration. These literals work only because GsonRequest probably hands the method straight to Volley's Request. There, Request.Method.POST is 1, and Toast.LENGTH_SHORT is 0. So using Request.Method.POST and Toast.LENGTH_SHORT keeps the values identical and makes them self-describing. I import com.android.volley.Request for this. I'd rather use the library's own constants than define a local one, because a project-local POST constant could drift from what Volley expects. It would also add a name nobody else uses.

The same literal `1` appears in LoginActivity, FindPwdTwo, RegisterSecond, PersonInfoChangeActivity, the two person-center activities and GetProductDetailActivity. Each of those files needs the same import and substitution. The "1 = POST" comment in GiveYouPersonCenterActivity then becomes redundant, and I'll check whether it should go. While in those files I'll also tidy nearby noise: a discarded BaseApp.getInstance() call and unused locals like `mobile` and `status`. In RegisterSecond, the field `checkCode` shares a name with the checkCode method, so I'll rename it to `countdown`. I still need to grep the files not listed for leftover numeric methods. Since nothing functional changes, a test only needs to confirm that these requests still go out as POST and the toasts still show briefly.